The enum adapters for the Apollo types, AppSubscriptionAdditionalBackIssueUnlocksUnit among them, call reader.G() and writer.v0(...). These names are unclear and do not match the JsonReader/JsonWriter API. The adapters should read and write enum raw strings through the readable, standard calls, so the code is clear and consistent across adapters.

AdditionalBackIssueUnlocksUnitAdapter.fromJson reads the enum's string with reader.G(), applies !! so a null read throws, and hands the result to fromRawValue. toJson writes value.rawValue through writer.v0. The names G and v0 are unclear. They say nothing about reading or writing a string, and they probably do not line up with the named JsonReader/JsonWriter methods. I'll use reader.nextString() and writer.value(...) so the calls say what they do. The !! stays so a null still throws, and fromRawValue still decides what happens to unknown strings.

The same pattern appears in other adapters, such as AssignmentMode, AssignLocalPurchasesError, PropertyValueType and the safeValueOf-based ones like TocStyle and Direction. They all need the same rename for consistency, and other adapters probably need it too. A test should round-trip every enum constant through toJson and fromJson and get the same value back. It should also check that a JSON null makes fromJson throw.